Several view binding classes expose fields whose names don't match the view IDs they're bound from. In IndustryItemBinding2, the field deleteIcon is looked up from R.id.iv_delete and suggestedText from R.id.tvSuggested. Similar mismatches exist in other item bindings. Anyone reading the layout XML then has to translate between two naming schemes to find the matching field, and the names can drift further over time. The public binding fields should carry the names the view IDs imply, so the layout and the code refer to the same thing by the same name.

Right now IndustryItemBinding2 holds a ConstraintLayout root plus five child views. Two of them are named independently of their IDs. deleteIcon is bound from iv_delete and suggestedText from tvSuggested. The bind method looks each child up with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, then passes everything to the constructor after casting rootView to ConstraintLayout. industryImage, industryName and subIndustryName I leave alone in this pass.

I'll rename deleteIcon to ivDelete and suggestedText to tvSuggested everywhere they appear: the public field, the constructor parameter and assignment, and the local variables inside bind. These are the camel-cased forms of iv_delete and tvSuggested, which is what the IDs imply. The alternative of renaming the IDs to match the fields would mean touching layouts and every R.id reference, and would move the code further from its own IDs. The lookup order, the break-on-first-missing behaviour and the root cast all stay as they are, so nothing changes at runtime. The same treatment applies to sibling bindings: CertificationDocumentItemBinding's deleteButton, SearchInstituteItemBinding's logo, InterestsListItemBinding's interestImage and otherShareInterest, and UserBeldeMexBinding's itemsList. In CertificationDocumentItemBinding, the comment about mismatched names should then mention only the document field.

The risk is at call sites. These are public fields, so every adapter or fragment that reads binding.deleteIcon or binding.suggestedText will stop compiling until it is updated. I still need to search the project for those usages. A compile of the whole module is the real check. Beyond that, a test that inflates the item layout and binds it could assert that ivDelete and tvSuggested are non-null and are the views with those IDs. It could also assert that removing a required child still ends in an exception.